On high-density screens the up button's auto-fit text comes out the wrong size after setTextSize, because the stored upper bound is not in the same units as the paint size. Toggling scalability also does nothing until some unrelated layout happens. Both should apply right away.

Right now setTextSize(float) passes the size to super and then stores the raw argument as maxTextSize before putting it on the text paint. The one-argument TextView.setTextSize takes scaled (sp) units and converts them, while getTextSize() returns pixels. So maxTextSize and the paint hold an sp number treated as pixels. That is only correct at a scale of 1 and is off by the scale factor on most devices. Reading the value back with getTextSize() after the super call keeps the bound in pixels and matches what the view itself uses. Converting with display metrics myself would repeat work the framework already does and could drift from font scaling. The two-argument setTextSize overload probably needs a look too, to check whether it resets the bound the same way.

setScalable only assigns the field, and its own comment admits the change waits for the next measure. I want it to call requestLayout() and invalidate(), as setTextSize already does, so a toggle re-measures before the next draw. A test should set an sp size under a non-1 density and assert that maxTextSize and the paint size equal getTextSize(). It should also assert that a layout is requested after setScalable is called.